The card list's rows use a view whose name, CardItemView, is also used by the sub-account card view in the widget package. The two are easy to mix up when reading imports. The gift/card rows should use a distinctly named view, with the list looking and behaving as before.

Today getView in SimpleCardAdapter has two paths. When there is no data, it shows the EmptyDataView. Otherwise it reuses convertView if it is a ui.card.detail CardItemView, creates a new one with the context and the adapter if not, and binds the CardInfo at that position. The widget package also has a CardItemView: a sub-account card that now takes ListCallbacks and has its own rename listener. Having two unrelated classes with the same simple name means one wrong import silently picks the other type. So I'd rather rename the detail row view (to something gift-specific) than fully qualify the name at each use.

The instanceof check, the cast, the constructor call and the comment must all name the same new type. If the check kept the old type, recycled rows would never match and a new view would be built every time. The new view's constructor still has to accept the context and this adapter. Other places that use the detail view probably need the same rename; that still needs a look. A test should check two things. First, a list of CardInfo renders and scrolling reuses the rows. Second, the empty-data path still shows EmptyDataView.